Several request and info model classes carry getters that nothing in the app reads, for example ModifyPasswordRequest's getMmfs, getHykh, getClkzcm and getXmm. This dead code clutters the models and hides which fields really matter. Drop the unused accessors without changing how the requests are built.

ModifyPasswordRequest holds fields such as mmfs, hykh, clkzcm and xmm, each with a getter and a setter. The app only sets these values on the request before it is sent, and as far as I can tell no caller reads them back through the getters. So getMmfs, getHykh, getClkzcm and getXmm are dead. Other models have the same kind of leftover getters: LoginRequest, ApproverPeopleInfo, PassengerInfo, HistoryCity's getZdbm and others. I remove only the getters and keep every field and setter, so the way requests are built stays the same.

The risk is serialization. If the request goes to the server through field-based JSON, removing getters changes nothing. If something serializes through bean getters, these fields would quietly drop out of the payload. I still need to check how BaseRequest subclasses are serialized, and search for reflective or test use of each getter. The tests should pin down that the request bodies sent to the fake server still carry these fields.